The interaction message-type enum in `interactiontypes` carries an awkward `2` suffix. Code either uses that name directly or, as in the conversation activity, imports it under an alias. The name should read as plain `MessageType` across the codebase, so call sites stop aliasing and the JSON adapters and UI agree on one clear name. Behaviour must not change.

In the conversation activity, the enum is imported with an alias to `MessageType2`. Two message filters compare `message.type` against `MessageType2.Message`, and against `MessageType2.Note` only when `notesSpotlightConfigRepository.isNotesFeatureOn()` is true. Elsewhere the Moshi pieces, `AffinityInteractionTypeAdapter` and `MessageJsonAdapter`, import `interactiontypes.MessageType2` by that name. I'm renaming the type itself to `MessageType` rather than adding more aliases, because an alias only hides the odd name in one file and leaves it everywhere else. Once the type is renamed, the activity can import it directly and the filters refer to `MessageType.Message` and `MessageType.Note`.

Before dropping the alias I need to check that no other `MessageType` is already imported in the activity or the adapter files, or the names would clash. The enum's declaration and any other users also have to be renamed. This is purely a naming change. The filter logic, `fromValue`, and the `code` round-trip stay as they are. A test should still pin down that each code deserializes to the same constant and serializes back, and that a Note counts as valid only when the notes feature is on.